On the pay-merchant confirmation screen, the total and fee rows are often wrong when the merchant's currency matches the payer's, so no conversion is requested. In that case a typed amount or tip never updates the total. In custom-amount modes the total leaves out the typed tip. The fixed-amount detail screens show the merchant amount as the convenience fee, or show the raw tip proportion instead of a money value. Scanning a second code can also keep the previous code's entries. Users need totals and fees that match what they will actually pay.

Right now the two text watchers on the custom amount and tip fields write the typed values into currentReq. After that they only call getApproximatelyAmount when needCalculate is true. The comment says that otherwise the totals come "straight from onParseSuccess", but that handler runs once, when the code is parsed. When the currencies match, nothing touches the total row as the user types. That is the main bug. In FixedAmountCustomizedTips, for example, the total stays at merchantData.transactionAmount with a zero tip no matter what tip is entered.

I'll add a small local refresh that the watchers call in the else branch. It switches on json.paymentShow and passes the right pair to updateTotalAmount. For the customized modes that is currentReq.transaction_amount plus currentReq.tips_amount. For CustomizedAmountFixedTips the fixed tip comes from mInitMerchantData. For FixedAmountCustomizedTips it is the fixed amount plus the typed tip. For CustomizedAmountProportionalTips it is the typed amount plus the typed amount times the parsed proportion, guarded by a TextUtils.isEmpty check. I prefer this to sending a calculation request on every keystroke, because the server call only exists for conversion and the numbers are already known locally. It returns early when json is null, since a watcher can fire before any code has been parsed. One open question is whether mInitMerchantData's BigDecimal fields are always set for the fixed modes. That needs a look in the presenter's data.

In onCalculateAmountSuccess, the branch for the custom-amount modes passes 0.0 as the tip. That drops a tip the user has typed. Passing currentReq.tips_amount is correct because the value stays 0.0 in modes that have no tip field.

When a new code is parsed, currentReq is reset to zero, but the edit texts keep the old code's text. I'll clear both fields at that point, with needCalculate set to false first. Otherwise setText("") fires the watchers and triggers a pointless calculation against the previous state. updateApproximate sets the flag again right after. I also re-enable pcs_btn_confirm. The other files probably disable it during validation, and a fresh code should start in a usable state.

There are also some plain display mistakes. One approximate-amount string is written to tv_approximate_fix even though that view has just been hidden and tv_approximate_other_currency is the one made visible, so the text belongs on the visible view. FixedAmountCustomizedTips never sets tv_currency, so I set it to merchantData.transactionCurrency. In the fixed detail rows, the convenience fee shows transactionAmount where it should show transactionTipsAmount. In the proportional case it prints the proportion string raw, where it should print the proportion multiplied by the amount and formatted with keepTwoDecimals. That last one calls Double.parseDouble on transactionTipsProportion with no empty check, so I should confirm the server always sends it for that mode.

Tests should cover several cases. In same-currency mode, typing an amount and a tip updates the total to their sum, and no calculation request is made. In the fixed-tip and proportional modes, the total reflects the fixed tip or the computed tip. In conversion mode, the total after a successful calculation includes the typed tip. Scanning a second code leaves empty fields, a zero total and an enabled confirm button, without a stray calculation request. The fee rows show the tip amount and the computed proportional fee.